The user-defined functions have been renumbered, and pages that compute difference amounts still call the positive-value helper by its old identifier. On this page that covers the fifteen difference attrs from 287 to 321. Until they point at the helper's current identifier, the page either fails to build or calls something other than intended. Every pair-difference field should keep behaving as it does today: the same arguments, the same zero-decimal rounding, and the same untouched year rules. The same fix is needed on every other page and form that uses the renumbered functions.

Right now this page builds fifteen difference attrs: 287, 289, 291, 295, 297, 299, 303, 305, 307, 309, 311, 313, 317, 319 and 321. Each one subtracts one source attr from another and passes the result to FunUserDef.PosValue_428. For example, attr 287 takes attr 203 minus attr 209, so 1500 and 400 become 1100. Each of these attrs then calls setDecimals(0). Between the groups sit the year attrs 285, 293, 301 and 315. They share one set of restrictions: two-digit years are rewritten into full years, and values that are out of range raise the invalid-year message and get cleared. Attr 301 is the fixed year 2018, but it goes through the same rules.

The trouble is the function identifier, not the arithmetic. The numeric suffixes on the user-defined functions have shifted. The positive-value helper now sits at PosValue_433, and AvrundaNer, AvrundaUpp, SLRNov and Kapitalskattesats have also been renumbered elsewhere, by differing amounts. Any caller still naming PosValue_428 is pointing at a slot that no longer holds that helper. So every call site has to move to the new identifier in the same step as the renumbering.

One alternative would be to keep PosValue_428 as an alias for the new helper so callers don't have to change. I don't want that. It leaves two names for one function, and the suffixes seem to follow a numbering scheme, so an alias could collide with whatever later takes number 428. Pointing each caller directly at PosValue_433 keeps one name per function. It also makes every later shift show up as a build failure at the call site instead of a silent mismatch.

The edit itself should stay narrow. Only the function reference changes. The subtraction operands, including the odd pairs 173/179, 175/181 and 177/183, stay exactly as they are, and so do the zero-decimal settings. I won't touch the year restrictions on 285, 293, 301 and 315. The helper probably returns zero for a negative difference. If so, the new identifier must resolve to that same behaviour, and I should confirm it in FunUserDef rather than assume it. Several code comments on this page and on the others still say PosValue_428. They are worth a look so they don't mislead the next reader, though they don't affect evaluation.

The same identifier change has to happen everywhere else the helper is called. That includes attr 815 in Page__BRES__sid14, attr 24 in Form__BS19, attr 2555 in Page__BFA2__sid27, attr 1094 in Page__BS18__sid13, and the two calls inside attr 326 on another page. The sibling renames belong in the same pass: AvrundaNer_239 in Form__BS19, SLRNov_128 in Page__BFA2__sid27, AvrundaUpp_242 in attr 316, and the new Kapitalskattesats identifier in Page__BS18__sid13. A project-wide search for each old suffix should come back empty once I'm done.

A test should check that each difference attr on this page gives the expected value for a simple pair, such as 1500 and 400 giving 1100. It should also check what happens when the second operand is larger, to confirm the positive-value behaviour carries over. Results should still have zero decimals. A short regression on one year attr would also help: an input of 20 should become 1920, and a value above the upper limit should be cleared. That shows the restrictions around the edited attrs still behave as before. A compile-level check that no call site still names an old identifier would catch the next renumbering early.